The ad-analytics paths call unreadable utility helpers such as `com.blankj.utilcode.util.v.b()` and `ae.a()`, so it is hard to tell what the conditions check. Calls should use the library's readable names for the network-connected check and the screen-width lookup. Behaviour stays the same.

In GameManager, the interstitial-analytics block returns early when `AppServices.prefs.isAdCooldownOver()` is false. It then logs "插屏需要展示" and "插屏发牌需要展示" only if `com.blankj.utilcode.util.v.b()` returns true. That fully qualified call is unclear. From how it gates the logging, and how other classes use `v.b()`, I read it as the utilcode connectivity check. So I switch to `NetworkUtils.isConnected()` and add an import instead of keeping the inline package path.

The same `v.b()` appears in GameWonDialogFragment and DailyChallengeDialogFragment, and those get `NetworkUtils.isConnected()` too. The `ae.a()` calls in DailyChallengeDialogFragment and StoreDialogFragment become `ScreenUtils.getScreenWidth()`. I need to check that the utilcode dependency really exposes these named classes, and grep for any remaining `v.`/`ae.` uses so the old names can go. A test should pin that the events log only when connected and the cooldown is over.